The request-parameter builder sits in a package called `no`, and this view model reaches it through the old alias `RequestMapFactory`. The builder should live in a sensibly named package with one canonical name, and every caller should use that name so the alias can be dropped.

Today `queryBalance` builds its request map through `RequestMapFactory.build(UserSession.currentUserId())`, imported from `no`. That name is only a typealias for `RequestParams`, declared next to the object. The object is moving from `no` to `params`, and the alias is being deleted in the same move. So this file has to switch both its import and its call site to `params.RequestParams`, or it stops compiling. Other callers, such as the view model that imports `no.RequestParams` alongside `km.AppUtils`, need the same import fix. I should search the project for any remaining `RequestMapFactory` or `no.` references.

I could keep the typealias in the new package to spare the callers. But that would leave two names for one object, and that duplication is what this cleanup is removing. Behaviour does not change: `build` gets the same user id, and the result still goes to `RequestBodies.create` with command 2377. Compiling the project is the real check. A test could assert that `RequestParams.build` gives the same map for a given user id.